The protocol header size (one type byte plus a two-byte length) is written as a bare 3 in many places: the socket reader's frame parsing, every message's resolve skip, and every message's write offset. These are easy to get out of sync. Define the header length in one place and have all of them refer to it.

In SocketInputStream the reader checks that body.length is at least readPos + 3 before it reads the two length bytes at readPos + 1 and readPos + 2. It then sets bodyLen to 3 plus that decoded length. The message classes (Init, AuthState, MsgDown, TextMessage, FreePackage) repeat the same 3. They use it to size the buffer that resolve skips, and as the starting write offset passed to setString, setInt and setByte. Nothing ties these copies together. If someone changes the header in one spot, framing breaks without any error.

I'll give the message base class IM a head_len field holding the header size. The subclasses already extend IM, so they can use it unqualified. SocketInputStream isn't a subclass, so it needs to import IM and refer to IM.head_len. This is a pure rename of the literal, and the parsing bounds keep their exact form. A test should parse a frame such as the 9-byte account frame and a bare 3-byte frame, and check that bodyLen and the decoded fields stay the same.